The login-with-email result observer is written against an opaque observer interface and callback name. It also holds a leftover local that reads the activity's property table and is never used. It should implement the standard lifecycle observer contract so the code is readable and matches the rest of the login screens. Every login Resource must still reach onLoginStateChanged unchanged.

Right now LoginWithEmailResultObserver implements k0 and overrides a(Object). It casts the value to Resource and hands it straight to activity.onLoginStateChanged, with no filtering by status. Before that call it assigns LoginWithEmailActivity.PROPERTIES to a local typed as s.y.l_2<Object>[] and never uses it. The names k0, a and l_2 are unclear, and the unused read only ties this class to the activity's PROPERTIES field. The sibling observers in this login flow are moving to androidx.lifecycle.Observer with onChanged, so this one should follow. Otherwise it would no longer fit wherever the activity registers it, which I still need to check.

I'll switch the import and the implemented interface, rename the override to onChanged, and drop the dead local. I'm keeping the raw Object parameter and the explicit Resource cast, as the sibling observers do, instead of making it generic. The forwarding has to stay exactly the same, including null values and every status. A test should push several Resources through the observer, a null among them, and check that each one arrives at onLoginStateChanged unaltered.